The generated XML binding classes are full of casts that convert a value to the type it already has. Examples are (String)value inside setId and setRef, and (ITipoCadenaMulti) or (ConjuntoPropiedades) inside the child setters. These casts add noise, draw redundant-cast warnings, and hide the real logic. They should go, and every setter should behave exactly as it does now.

In ConjuntoPropiedadesProyecto, setId and setRef take a String and immediately cast it to String before collapsing whitespace. setNombre stores (ITipoCadenaMulti)value into _nombre, and setConjuntoPropiedades stores (ConjuntoPropiedades)value after throw_IfPropertyIsNull. Each parameter is already declared with the target type, so the casts do nothing at runtime. Dropping them is a pure cleanup. The same pattern appears in ElementoTipoTransicionConductoType, ElementoConstructivoBarandilla, ElementoTipoBombaType and probably further generated classes, so I will handle them together. That includes casts on the return of WhitespaceUtils.collapse and preserve, which already return a String.

I am deliberately not changing behaviour. In setNombre the field is assigned before setElementName, so a failing rename leaves the new value stored. The mandatory ConjuntoPropiedades is not renamed. Collapse and preserve semantics stay as they are. The explicitly cast null assignments like (ZentaLor.ITipoCadenaMulti)null are outside this pass. No new tests are needed beyond the existing setter round-trips; a compile with redundant-cast warnings enabled should come up clean for these files.